Toolbars across the presales and scrm screens set their button mode with bare integers such as 1 and 2. A reader cannot tell what these mean, and a typo can silently show the wrong button. Each screen should state by name whether it shows a back button or a close button, with no change in behaviour.

In CitizenCertificationActivity the toolbar provider is built as ToolbarData with a literal 1 as the button mode, so the reader has to know that 1 means "back". Many other screens use the same pattern. The settings, about, privacy, agreement, camera, vehicle certification and my-service screens pass 1. The topic, publish and choose-buddy screens pass 2 for a close button. NewPostActivity and the web view call setToolbarButton(1). I'll replace each literal with the named constants on BasicToolBar, BUTTON_BACK and BUTTON_CLOSE. They belong to the widget that reads the mode, so referring to them there keeps caller and meaning together. An enum would be cleaner, but it would change ToolbarData's signature and ripple further than needed.

Here that means importing BasicToolBar and swapping 1 for BUTTON_BACK. The other arguments stay as they are. Behaviour must not move, so BUTTON_BACK has to equal 1 and BUTTON_CLOSE has to equal 2. That mapping is what a test, or a check of the constant definitions, should pin down.